The composable lambdas in this module still talk to the compose runtime through an older session type, `ComposeSession`. Its method names differ from the runtime's own vocabulary: `isSkipping`, `startGroup`/`endGroup`, `currentLocals`, `startNode`. Other lambdas in the project are moving to the runtime's `Composer` type and its standard names. This file should do the same, so that all call sites read alike and stay easy to compare. Behaviour must not change: skipping, group balance, slot positions and node emission should all work exactly as they do now.

Today `DelegatingComposable.invoke` casts its first argument to `ComposeSession` in all three branches. The first two branches skip via `isSkipping()` and `skipToGroupEnd()` when the low two flag bits equal 2. Otherwise they open a group with `startGroup(id)`, resolve a color that falls back to a palette or theme default when it is 16L, and close the group with `endGroup(false)`. The default branch builds a column layout node. It reads `compoundKeyHash` and `currentLocals()`, calls `startNode()`, and then either creates a node from the factory when `inserting` is true or reuses an existing one. It later opens and closes an empty group and finishes with `endGroup(true)` to close the node group.

The need is consistency. Sibling lambdas such as `SidebarContent`, `TonalSurfaceLambda` and `SettingsList` are switching to `runtime.Composer` with the runtime's names. Those are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `consume`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `changed`, `rememberedValue` and `updateRememberedValue`. Leaving this file on `ComposeSession` keeps two vocabularies for one concept, and the import of `runtime.ComposeSession` would go stale. So I swap the import for `runtime.Composer`, change the three casts, and rename each call to its counterpart. `isSkipping` becomes `getSkipping`, `startGroup` becomes `startReplaceGroup`, `endGroup` becomes `end`, `currentLocals` becomes `getCurrentCompositionLocalMap`, and `startNode` becomes `startReusableNode`.

I could leave `ComposeSession` in place as a thin adapter over `Composer`, but that keeps the split naming alive. The point is that every lambda reads the same way. A straight rename at each call site is the smallest change that gets there. The arguments stay the same: the group keys, the `false` and `true` flags, the `Surfaces.clickable` and `BaseSupport.clickableSurface` calls, and the `BaseSupport.surface` and `Indicators.indicator` calls. The fields `compoundKeyHash` and `inserting`, and the calls `consume`, `createNode` and `skipToGroupEnd`, keep their names here. I should still confirm they exist on `Composer` with matching semantics.

Group balance is the edge case that matters. The palette and theme reads sit inside their own replace group so slot positions stay the same whether the 16L fallback runs or not. Every `startReplaceGroup` must still pair with `end(false)`. The node group opened by `startReusableNode` must still close with `end(true)`. Swapping `startNode` for `startReusableNode` is where semantics might drift. I need to check that the reusable variant pairs with `end(true)` and works with the existing `createNode` or reuse split. The comment that names the opening call should be updated so it still points at the right method.

Beyond this file, the other lambdas still on the old session type need the same treatment. Any helpers that take the composer as a parameter also need a look. These include `ColumnSupport.columnPolicy`, `ModifierSupport.materialize`, `Surfaces.clickable` and `BaseSupport`. They probably need to accept `Composer` so the casts line up. Once nothing references `ComposeSession`, it can probably go.

A test should pin down three things. The first is the skip path: flags 2 or 6 with skipping on call `skipToGroupEnd`, while 0 or 3 compose. The second is the color fallback: 16L resolves to the palette or theme default, and any other value passes through. The third is the group stack after each branch, which should be balanced, with the node created on insert and reused on recomposition.